The Google Play channel no longer builds. It imports the server-side order contract from a `payment` package, but that contract now lives in `pay`, alongside `PayResult`. The Google channel needs to build against it again so that Google purchases can be created, verified and consumed.

`GooglePayChannel` implements `OrderProvider` through an import from `payment`. The interface now sits in `pay`, next to `PayResult`, `PayPlatform` and `OrderProviderFactory`. Its `verifyOrder(orderId: String, payload: String)` takes two non-null strings. I point the import at `pay.OrderProvider` and leave the interface where it is, since the other pay types already live in that package. A second `payment` copy would only split the contract.

In `verifyOrder`, the request body is built as `HashMap<String, Any?>`. Both values are non-null `String`s, so the nullable value type serves no purpose. `PayApiService.verifyOrder` probably takes a `Map<String, Any>`, which I still need to check. Kotlin's `Map` is covariant in its value type, so `Map<String, Any?>` is not a subtype of `Map<String, Any>`. That mismatch would block the call, so I declare the map as `HashMap<String, Any>`.

The body must still hold exactly the keys "orderId" and "payload". A test should pin down those two keys and their passed values. It should also check that the Google channel is accepted wherever an `OrderProvider` for `PayPlatform.Google` is expected.